OpenAdManager still does its null checks through the project's own NullChecks helper, while the rest of the codebase is moving to the Kotlin standard intrinsics for the same parameter and expression-value checks. Having two helpers side by side for identical checks is confusing and keeps the in-house one around for no reason. The wanted outcome is that this class uses the standard Kotlin checks for its parameter and return-value assertions, with the same messages and the same behaviour as today.

Right now OpenAdManager relies on NullChecks for three kinds of assertions. recordShowTime checks that its activity parameter is not null before it records lastShownTime and writes it to preferences. The unit-id lookup checks the values collection of the LinkedHashMap returned by AdCallbacks.loadUnitIds in both branches, with the message "linkedHashMap.values". It also checks the final str before returning it. Sibling classes such as KeyboardHeightTracker, ConversationAdapter, DebugFirebaseActivity and LanguageAdapter are switching from their own Preconditions helpers to kotlin.jvm.internal.Intrinsics, so this file should follow for consistency.

The change is mechanical. I swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same arguments and messages. Intrinsics has both methods with matching (Object, String) signatures, so no call site needs reshaping. I am replacing the import outright rather than keeping both, because after the swap nothing in this file should still use NullChecks. Whether NullChecks can be deleted depends on other callers. That still needs a look across the project, and LanguageAdapter, for one, keeps importing its Preconditions. The Kotlin stdlib has to be on the classpath for this module, which is probably already true given the other files, but I should confirm it.

The behavioural edge is the exception type. Intrinsics throws NullPointerException for both parameters and expression values. A test should pass null to recordShowTime and check which exception is thrown. It should also confirm the non-null path still stores lastShownTime and returns the first unit id, or "" when the map is empty.